The simple selection bottom sheet dialog's design values use handle-style names (handleWidth, handleTopPadding, handleBottomPadding), but these values really size and pad the selectable content rows. The names mislead anyone customizing the dialog. They should describe what they actually control, with the defaults unchanged.

The defaults function simpleSelectionBottomSheetDialogDesignValues in SimpleSelectionBottomSheetDialogDefaults takes handleWidth at 56.dp and handleTopPadding and handleBottomPadding at 6.dp each. It passes them straight into SimpleSelectionBottomSheetDialogDesignValues. The 56.dp value probably acts as a row height and the 6.dp paddings probably wrap the content, not a drag handle. That would sit with the existing contentStartPadding and contentEndPadding. I'm renaming them to contentRowHeight, contentTopPadding and contentBottomPadding. I'm not adding new parameters beside the old ones, because keeping both sets would leave two competing meanings.

The default numbers, the parameter order and the other values (content start and end padding at 12.dp, dividerHeight at 1.dp) stay as they are, so the layout should not shift. This is a breaking rename for callers who use named arguments. The fields of the design values class have to be renamed to match. The composable that reads them also needs updating. A test should check that the defaults still produce 56.dp, 6.dp and 6.dp under the new names.